The response bean classes carry comments that mostly restate Java defaults, such as null fields, primitive zeros and getters returning the stored list, or that compare one bean with another. These add noise and can go stale. Each bean should keep only a short description of what it holds.

Right now SearchListBean's class comment says data stays null until setData is called. getData is documented as returning the stored list rather than a copy. DataEntity is noted as not extending Bean, unlike TravelListBean's nested types. The tickets and distance fields of type Object, and the boxed Double coordinates, each have a note as well. None of this describes anything specific to the search response. It is ordinary Java behaviour visible from the declarations. The cross-class remarks are the most fragile: TravelListBean's coordinate comment points back at SearchListBean's boxed Double. If either class is edited, both comments become wrong. So I am trimming the class comment to its first sentence and dropping the member-level notes, not rewording them.

The sibling beans get the same pass so that no comment refers to a note that no longer exists. That covers TravelListBean, ScenicDetailBean, ScenicSpotBean and UserInfoBean. Where a summary still says something useful, I keep it: TravelListBean's class and DataEntity summaries in shortened form, and ScenicDetailBean's scenicKnow note unchanged. No field types, annotations or accessors change, so behaviour is identical and there is nothing new for a test to pin down. A compile check is enough.